The video detail presenter no longer compiles against the current helper and bean APIs. The network check, the quality bean setters, the history DAO results and the token getter are all used in forms that don't match what those classes now expose. Other modules are being brought in line the same way. The presenter should build again, and its behaviour should not change: the offline error dialog, quality sorting, history capping and the coin-count request should work as they do now.

Right now the presenter reads `NetworkUtils.isNetworkConnected` as a property. It fills `VimeoQualityBean` through `setUrl`/`setHeight`. It takes the two `VideoHistoryDao` query results straight into `List<VideoHistoryEntity>?`, and it holds the `SPUtils` token as `String?`. Each of these now disagrees with how the helper or bean is declared. The network check is a function. The bean exposes `url` and `height` as Kotlin properties. The DAO queries probably hand back lists whose elements are nullable. `getToken()` returns a non-null `String`. The same kind of mismatch shows up in the sibling files, such as `setToken`, `isDownloading()` and `source_id`, so this is one consistent API shift, not a one-off.

I'll match each call site to the declared shape and leave the logic alone. For the history lists, I could cast, or I could change the declared type to a list of nullable entities. Filtering the nulls out with `filterNotNull()` is cleaner, because the size check and the removal of the first row then work on real entities. One edge case: a null row would no longer count toward the 100-row cap, which is probably what we want. If either query returns null, the result stays null and the existing null check still skips it.

Making `token` non-null may leave later `?.` or null checks redundant. I need to look at whether the empty-token branch still behaves the same. Tests should confirm three things: the error dialog appears when `isNetworkConnected()` is false, quality beans come out sorted ascending by height, and the history limit still removes exactly one row per call once a list reaches 100.